The IronSource bid agent carries dead code: a worker handler is fetched in the bidding path but never used, two imports exist only for it, and the resolved price is copied into a throwaway boxed variable before being turned back into a double for the bid. This clutters the class, triggers unused-code warnings and hides how the price reaches the bid. Clean it up without changing bidding behaviour.

In the default branch of the bid request, the code assigns TaskDispatcher.workerHandler to a local LooperHandler before the connectivity check, and nothing reads it afterwards. Those two types are imported only for that line. Further down, once the price is resolved (falling back to AppLovinAdapter.getDefaultPrice for Facebook), it is stored in a Number called number. The Bid is then built from number.doubleValue(). The price is probably already a double, so the extra variable is a box-and-unbox with no purpose. I will drop the handler local and both imports, and pass price straight to the Bid constructor. I will check the declared type of price. If it is a primitive double, the result is the same. If it is a boxed Double, unboxing happens at the call either way, so a null would fail in both forms.

Reading workerHandler is a plain field access, so removing it should not affect ordering. The offline path still fails with code 2 and -1 before any token request. The instance lookup, setNetInfo and the 300000 ms expiry are untouched. No other code has to change. A test should confirm that a successful bid still yields a Bid whose price equals the resolved price, including the Facebook default, with expiresAt set about five minutes ahead. It should also confirm that being offline still reports failure code 2.